Parts of the bottom sheet code, and at least one other screen, refer to resources such as layouts, view ids, colours, booleans and dimensions by hard-coded integer values instead of the generated R constants. Nothing checks that these numbers still match the real resources. If the resource table is ever renumbered, the sheets could inflate the wrong layout or look up the wrong view, and nothing would report it. A test should fail as soon as any of these numeric ids stops matching the resource it is meant to name.

LayoutInflationTest already inflates a range of layouts under Robolectric and checks, by R.id, that the expected view types are present. It never compares a numeric literal against R. The bottom sheet code probably has its ids written inline as plain integers: the list sheet layout, the subheader item layout, the title and thumb views, the text_gray colour, the bottomsheet_is_tablet bool and the default sheet width dimen. These are only correct as long as the generated R values stay where they are today.

I won't scatter assertions over magic numbers. Instead I'll gather those integers into small holder classes per resource kind: BottomSheetLayoutIds, BottomSheetViewIds and BottomSheetColorIds in flipboard.bottomsheet.ui, and BottomSheetBoolIds and BottomSheetDimenIds in flipboard.bottomsheet. The sheet code reads from them and a test can name each field. Switching the sheet code to R directly might be cleaner, but that package may not be able to see the app's R the same way, which I still need to check. The holders keep the numbers in one place and make them easy to compare. The education contributor "get started" button also uses a literal, 2131886539, in a spot I'm not restructuring now, so I'll assert that value directly against R.id.education_contributor_get_started_button.

The new test, idsWrittenAsNumbersKeepTheirResources, uses assertEquals (a new static import) to compare R constants with holder fields, at least one per resource kind, plus the education literal. It needs no inflation. Its only job is to fail loudly the moment a resource is renumbered, so the literals get updated instead of quietly pointing at something else.